ProductListAdapter no longer compiles against the rest of the project. It imports LinkInfo from the pojo package, but that class now lives in com.jm.android.jumei.tools. It also refers to state it gets from DealAdapter (the activity, the layout inflater, the count of rows that load images directly, and the preload flag and budget) by names that probably no longer match what the base class declares. The product list needs to build again with exactly the same behaviour: the same row layout, colours, image loading and click handling.

The adapter stores the hosting JuMeiBaseActivity and a LayoutInflater in its constructor, but only when the activity is non-null. getView returns null whenever the inflater or items are missing. Image loading in getView works in stages. Rows before a threshold call loadImage straight away. After that, a flag allows loadImageOnce while a countdown stays at or above zero, decrementing it each time. Once the countdown drops below zero, the flag is switched off and preloading stops for good. Everything else in getView reads the activity for strings, colours, the image cache, dp conversion and the share click listener.

None of these fields are declared in this class. They probably come from DealAdapter, which is changing alongside the fragments that are moving from c(), d() and a() to getActivity(), getResources(), onActivityCreated and onCreateView. The base class's names now appear to be activity, inflater, visibleCount, animated and offset. The names this file uses (activity5, inflater4, directLoadCount, preloadEnabled, preloadRemaining) will not resolve. LinkInfo has also moved to the tools package, so the import has to follow it.

One option is to declare private fields under the old names here. That would shadow the base class state, so DealAdapter's own code and this subclass would work on different inflater and countdown values. Instead I will use the base class's names directly, even though "animated" and "offset" describe the preload flag and budget poorly. Only the identifiers change; every condition stays as written. That means the strict position < visibleCount check, the offset >= 0 test, the decrement before loadImageOnce, and clearing the flag in the else branch all remain. I'll update the comments so they describe the code in terms of the names it now uses.

There is one trap. The constructor parameter is also called activity, so assigning with the bare name would assign the parameter to itself and leave the field null. The assignment has to be this.activity = activity. The inflater has no such clash. The null-activity case must still store nothing, which keeps getView returning null, and the constructor's Javadoc should name the inflater accordingly. The GuessLikeAdapter constructions, the wxFriendBtn listener and the image reload loop near the end of the file all refer to the field. Inside getView no local variable named activity exists, so those references resolve correctly. I'll still check the remaining parts of the file for any local that could shadow activity, inflater or offset.

Other code that imports LinkInfo from pojo, or that reads these DealAdapter fields by their old names, probably needs the same treatment. I'll search the project for activity5, inflater4 and the old LinkInfo import rather than assume this file is the last one.

A test should pin down behaviour rather than names. With a null activity, getView returns null. With a real activity, the first visibleCount rows call loadImage. The following rows call loadImageOnce until offset falls below zero, then the flag turns off and later rows load nothing eagerly. Above all, constructing the adapter must leave the activity field non-null, which would catch the self-assignment mistake. A deal with a dark marketPrice colour should still give white text and the white cart button, and a saleCount of "0" should still hide the buyer count.